The work-order tests and the main-screen tests each keep their own private copies of the same list-view helpers: reading row counts, building a row view, tapping a row, triggering "load more" and reading text from an activity. The copies have already drifted. One assumes the adapter is always header-wrapped, and they return different types under the same name. The helpers should live once in the shared test base, so every test class drives list views the same way, and the work-order tests should use that shared behaviour without changing what they check.

Right now WorkOrderTest defines private static helpers at its bottom. Its rows(ListView) returns an int by casting the adapter straight to HeaderViewListAdapter and asking the wrapped adapter for its count. Its row(ListView, int) asks the outer adapter for the view at getHeaderViewsCount() + i. Its tapRow performs an item click at the header-adjusted position. Its loadMore takes the outer adapter's last view and clicks tv_mlistview_footer. It also has a text(Activity, int) that delegates to the View overload in CmsTestBase. MainTestBase, in another package, has its own rows, row, waitForRows, tapRow and loadMore. Its rows returns a BaseAdapter and unwraps only when the adapter really is a HeaderViewListAdapter.

The duplication is the problem. Two helpers share a name but return different things, and the WorkOrderTest version breaks with a ClassCastException on any list without a header or footer. I'm lifting MainTestBase's set into CmsTestBase as protected static methods, together with text(Activity, int) and waitForRows. MainTestBase drops its copies along with the imports and the R import they needed. I'm taking MainTestBase's shape, where rows returns the adapter, rather than WorkOrderTest's int. Returning the adapter lets callers reach getView and getCount from one place, and it handles both wrapped and bare adapters. The cost is that every WorkOrderTest call site changes from rows(list) == n to rows(list).getCount() == n. That touches the waits for 5 and 7 orders, the refresh wait, the finished list and the cancelled tab.

WorkOrderTest's private copies have to go, not stay as local overrides. A private static method with the same signature as an inherited protected static one narrows access. For rows, the return type also differs. I expect both to fail to compile, so I'm removing all five private helpers. orders(MainActivity) and cell(GridView, int) are specific to this class and stay where they are.

I need to check that the shared versions behave the same as the ones being removed. For row, the wrapped adapter's getView(i) should give what the outer adapter gives at getHeaderViewsCount() + i, because HeaderViewListAdapter subtracts the header count before delegating. Assertions like "JZ20170117" at row 0 and "JZ20170111" at row 6 should therefore still hold. For tapRow, the shared version builds the clicked view from the outer adapter at the header-adjusted position, as the old one did. For loadMore, the shared version still clicks the footer at the outer adapter's last index. Row counts still come from the wrapped adapter, so footer and header views are not counted, and the expected 5, 7 and 3 stay valid.

I'm keeping WorkOrderTest's explicit waitFor calls with their descriptive labels rather than switching to waitForRows. Several of those waits combine the count with other conditions, such as the completed-count text after pull-to-refresh or the first order number in the reason loop. A bare row-count wait would lose those conditions.

After this, the tests should pass unchanged in meaning. The load-more paths should still reach 7 rows and then stop at the "没有更多数据了" toast, and the pull-down refresh should still drop to 5 rows. The route, start-service, in-service, finished-history and cancelled-tab flows should still tap the right rows. Other test classes that extend CmsTestBase probably deserve a look, in case they carry similar private helpers that now clash with the inherited ones.